The VHC profile tab listener is wired to a local `tabs.TabSelectedListener` interface, not to the Material TabLayout callback interface. Its `onTabReselected` also takes no tab argument. It needs to work as a real TabLayout listener so the profile screen's tabs build and respond correctly.

Right now `VhcProfileTabListener` implements `tabs.TabSelectedListener`. Its `onTabReselected()` is declared with no parameters. That shape doesn't match `TabLayout.OnTabSelectedListener`, whose callbacks each receive a `TabLayout.Tab`. So the listener probably can't be handed to TabLayout directly, and the separate `tabs` interface is an extra layer with unclear purpose. The file already imports `com.google.android.material.tabs.TabLayout`, so I'll implement `TabLayout.OnTabSelectedListener` directly, drop the `tabs.TabSelectedListener` import, and give `onTabReselected` the `TabLayout.Tab tab` parameter. Keeping the custom interface and adding an adapter would only add indirection.

Reselect stays a no-op. The selected and unselected handlers, which I'm not touching, still need a look: they must match the `TabLayout.Tab` signatures and keep their `@Override` annotations, or the class won't compile. I should also check where `VhcProfileActivity` registers this listener, and whether anything else still uses `tabs.TabSelectedListener`. A test should confirm the listener can be added to a TabLayout and that selecting a tab drives the expected profile view.